FunctionConsumer, the small adapter in feed2 that passes each value to a Kotlin function, implements an interface with an unclear name, h.a.t.e_2, and overrides a method called a. It should implement RxJava's real Consumer, so it can be passed wherever Rx code expects a consumer and the rest of the feed code stays readable.

Right now FunctionConsumer implements h.a.t.e_2 and overrides a(Object). In that method it calls the wrapped Function1 and then checks the result with Intrinsics.checkExpressionValueIsNotNull, so a function that returns null makes it throw IllegalStateException. Other classes in the feed code are moving to the real library types. ShowDetailHolder now uses CompositeDisposable and imports io.reactivex.functions.Consumer, and RecyclerPagerAdapter now uses Conductor's Controller and Timber. If this class keeps the unclear interface, it no longer fits the subscribe calls those classes make.

The simplest fix is to implement io.reactivex.functions.Consumer and rename the method to accept. I keep the body and the null check exactly as they are. Building a separate adapter type would only move the same mismatch somewhere else. Code that still calls a(...) on this class probably needs a look. A test should check that accept forwards the value to the function and throws IllegalStateException when the function returns null.